Several fragments, and the adapters and listeners that belong to them, get their context, strings and styled text through single-letter helpers: c(), b() and a(). It is unclear what these return, so anyone reading font loading, preference access, database setup or the About text has to look them up first. I want each call site to use the ordinary, recognisable Fragment API directly. Behaviour should not change: the same fonts, the same shared "app_setts" preferences, the same database helper, spinners and dialogs, and the same About and interval text.

Right now the menu fragment loads every font through Typeface.createFromAsset(c().getAssets(), ...). It opens the "app_setts" preferences with c().getSharedPreferences, and it passes c() to AzkarDbHelper, the ArrayAdapter and FontSpinnerAdapter. The same c() shows up in SettingsFragment, AboutFragment and TimeAzkarFragment. It also appears as this.parent.c() or parent.c() inside FontSpinnerAdapter, LanguageSelectListener and IntervalSeekBarListener. b(R.string.…) builds the interval label and the language check, and a(R.string.…) supplies the pieces of the About HTML. All three names are unclear, and a reader cannot tell from a call site what kind of object comes back.

From how they are used, c() is probably the hosting activity, b() probably returns a String and a() probably returns a CharSequence. That points at getActivity(), getString() and getText(). I still need to open each helper's body and confirm it delegates with nothing extra. If one caches a context, falls back to the application context or handles a null, swapping it out would change behaviour rather than just naming, and I would want to know that first.

I could rename the helpers to something descriptive. But wrappers that only forward a framework call add nothing, and anyone who knows Android reads getActivity() or getString() at once. So I prefer calling the Fragment API directly everywhere. The adapters and listeners already hold a reference to their fragment, so they can call this.parent.getActivity() or parent.getString() with no new plumbing.

There are a few edge cases. getActivity() returns null once a fragment is detached. FontSpinnerAdapter.getView and the seek bar and language listeners run later than onCreateView. If c() turns out to be a plain getActivity() call, the null behaviour is the same as before. If it guarded against null, I need to keep that guard. The About text concatenates getText results into one string for Html.fromHtml, so any spans in those resources get flattened, the same as happens if a() already returned getText. The comment there notes that resources are inserted without escaping, and I am leaving that as it is. b(R.string.lang).equals("en") becomes getString(R.string.lang).equals("en"), so the language branch keeps the same condition. The "app_setts" name must stay exactly the same in every file, because the comment says the settings, about and listener classes all share it.

What else needs to change: every remaining caller in the files I am not touching directly should be updated the same way. A project-wide search for c(), b( and a( on fragment references will find them. After that, the helper definitions can go if nothing else uses them. I also want to check that AzkarDbHelper and the AlertDialog.Builder constructor accept an Activity where they previously took whatever c() returned.

A test should pin down that each font still applies to its view. It should check that counters written to "app_setts" from the settings screen are read back by the menu and About screens. It should confirm that the interval label reads the every_d2e2a text, then the number, then the minute_kol text, and that the About screen shows the installed version name and the right language branch. It should also open the spinner dropdown after layout to confirm the adapter still finds its fragment's activity.